The request structs decode their fields through single-letter input methods such as `a(...)`, which hide whether a struct, a string or a number is being read. Reading and maintaining these decoders is harder than it needs to be. The calls should use descriptive names that say what each one reads.

In this file's decoding method the header, protoInfo and deviceInfo structs are read with `input.a(cache, tag, required)`. The string fields mobile, newPassword, smsCode and sessionData go through the same `a` name with just `(tag, required)`. The only thing telling a struct read from a string read is the argument list. Other request classes use `b` for some struct reads, so the same operation appears under different letters. My plan is to read structs and typed values through `read(...)` and strings through `readString(...)`. The tag numbers and required flags stay exactly as they are: tags 0 and 3 are required, tags 1, 2 and 4 to 6 are optional. So the decoding itself should not change.

The input stream class probably needs these names added or renamed, and every other caller still needs a look. That includes the sibling request classes, whether they call `a` or `b` on structs, typed fields like bizType, or lists. A round-trip test should pin this down. It should check that a missing tag 3 still fails, that absent optional strings come back null, and that all fields still decode from their same tags.